Someone who opens a join link before another player has joined the game can still submit afterwards. That write overwrites the seat the first joiner already took. A late submit should be turned away with "Game closed !", and the first joiner's name and shape should stay as stored.

In JoinActivity, the availability check runs only once, right after the listeners are attached. At that moment it sees whatever isAvailableToJoin holds. Database results that arrive later update the flag, but nothing reads it again. The submit handler goes straight to checking the name length and shape, then writes player 2's data. So a screen opened before Jo joined still holds a stale view of the game, and submitting from it overwrites Jo's entry. Re-checking isAvailableToJoin inside the submit click is the narrowest fix. It reuses the flag the listeners already keep current and shows the same toast, sends the user to MainActivity and calls finish(), just as the early exit does.

I'll also reword the comment beside the early check so it explains that submit checks the flag again. The missing-code path currently starts OnlinePlayActivity without finishing, so it should also finish() and return. The test should open two JoinActivity screens on the same link. Jo joins from the first. "Al" then submits from the second and should get the "Game closed !" toast. That screen should be finishing, and the stored player2name should still be "Jo".